The checkered-data editing screen still looks up its layout and view IDs through the resource class `xjpsj0`. Other screens in the helper package are being moved to the standard generated `R` class, so this screen is the odd one out, and its references may stop resolving. The screen should take its layout, its list, its back button and its add button from the same resource class as the other screens, with no change in behaviour.

Right now `ufgprnotf1` imports `com.alipay.android.app.helper.xjpsj0`. It calls `setContentView(xjpsj0.layout.activity_edit_checkered)` and resolves `rv_checkered_data`, `iv_back` and `tv_add_checkered` through `xjpsj0.id`. The other screens in this effort reference resources through `AppResource` or `xjpsj0` and are being pointed at `com.alipay.android.app.helper.R`. This file needs the same treatment so that every screen draws IDs from one generated class. I'm swapping the import and the four references. I'm not keeping a forwarding alias in the old class, because that would leave two names for the same IDs.

The resource names themselves do not change, only the class that holds them. The one thing to verify is that `R` really exposes `activity_edit_checkered` and the three IDs under those exact names. If it doesn't, this becomes a compile error, not a runtime one. The adapter setup, the edit listener and `initData()` stay as they are. I should still check the rest of the project for any remaining uses of `xjpsj0` before retiring it. A quick launch test should confirm that the screen inflates, the list shows, and the back and add buttons respond.